When the bank reports a failure while downloading receipts, the error message shows only the response code and drops the bank's response message. Operators need both to understand why the bank rejected the request. The same gap exists in the receipt-info query and sign-in errors.

On a failed bank response, BankReceiptDownloadRequestImpl calls String.format with a localized template that has a single %s. It passes two arguments, bankResp.getResponseCode() and bankResp.getResponseMessage(). String.format quietly ignores extra arguments, so only the code reaches the exception and the bank's explanatory text is lost. I will change the template to "查询明细银行返回失败。%1$s %2$s", which places the code first and then the message. I prefer explicit indexes to two plain %s. They keep the pairing clear, and translators can reorder the placeholders without breaking the mapping.

The resource key BankReceiptDownloadRequestImpl_0 stays the same. Any translated resource entries under that key probably need the same two placeholders, and that still needs checking. BankReceiptInfoRequestImpl_0 and LoginUtils_1 have the same one-placeholder, two-argument mismatch, so I will fix them the same way. A test should simulate a failed bank response and check that the thrown exception's text contains both the response code and the response message.